The room tools test covers opening an already-linked form in the room, but not linking another of the company's forms to the room. That path can break unnoticed. The test should exercise it end to end and confirm the server ends up with the extra form.

The existing test opens the forms dialog and checks the published form view: the left format view is gone, tv_formdata_pub is shown, and the URL carries form_id=2. Then it exits the room. The associate flow behind rlyt_associate is never touched. I am extending this same test instead of writing a new one, because the room and dialog are already set up with the linked form in place. After that check I click rlyt_associate and wait for the FormDataAssociateView to become visible. I check that its first question is titled "Concert interest" and fire onAssociateClick(0, true) through the adapter's listener.

The view loads and submits asynchronously, so both visibility checks go through AppTestSupport.waitUntil rather than direct asserts. The key outcome is on the server side. getForms with page 1, pagesize 100, type 0 should report a count of 3. The large page size keeps paging from affecting the count. Reaching questionDTOList and formDataAssociateAdapter.mListener probably needs those fields visible to the test, so that needs a look.